On the medical staff access edit screen, the save button does nothing. The binding wires only the three limit switches, so a user who finds a staff member by surname, picks them and sets the limits cannot save the access. The button should work the way it does on the pharmacy access screen. It should be enabled only while the view model allows saving. A new access should be saved at once. Changing an existing access should first ask the user to confirm, naming the facility. Without this, granting access to medical staff cannot be finished.

Today FilterHolder maps 47 views and includes for fragment_edycja_uprawnien_pracownika. It keeps the three limit switches in step with PermissionsViewModel through CheckBoxListener, and runs the included bindings. The layout also has a save button, but the binding never takes it out of the bindings array. The button gets no click listener and no enabled state, which is why the flow stops on this screen. The fix is to grow the mapped count to 48 in both the IncludedLayouts and the mapBindings call. The button then sits at index 47, and I expose it as a public saveButton field so the screen and a test can reach it.

For the click I follow the pharmacy screen rather than inventing new behaviour. The handler reads the current view model from scrollState and does nothing if it is null. If model.mode holds EditMode.DODAWANIE, it calls model.save() directly. Otherwise it posts facilityName, or an empty string when that is null, onto messageEvent through BindingAdapters.setOneShotValue, and the screen answers with the confirmation dialog. I could call save() in every case and let the fragment decide. But the view model already separates adding from editing, and the pharmacy twin puts the confirmation trigger on messageEvent, so keeping that path means the fragment's existing observer does the rest. I still need to check that this fragment observes messageEvent the way the pharmacy one does.

The enabled state comes from model.canSubmit, a LiveData, so it has to be watched and not read once. I register it as local field 3 with updateLiveDataRegistration and set setEnabled to true only when the value is exactly Boolean.TRUE. A null view model, a null LiveData or a null value all leave the button disabled.

The dirty bits need care. Fields 0 to 2 mark 1 << id in onFieldChange, and 64 is the full rebind. Field 1 << 3 would be 8, which probably already belongs to the view model variable set through setScrollState; I still need to confirm that. So field 3 marks 128 instead. The guard widens from below 3 to up to 3, and the comment now says "other bits" because 128 sits above the rebind bit. In executeBindings the button block runs on the mask 200, which covers 128, 64 and 8. That way it re-registers and refreshes when the LiveData changes, on a full rebind, and when a new view model arrives. A view model swap must move the registration to the new canSubmit, or the button would follow a stale one.

This fix alone does not finish the flow. Getting to this screen goes through the staff list, and ListaPracownikowFragment now builds its view model from the separate imie, nazwisko and numerPwz arguments rather than from the whole args object. That needs to be in place for the search results to load.

A Robolectric test should walk the whole path. It signs in, opens the access list from the menu, starts a new access, chooses a medical staff member and searches "Zieli". It then asserts the staff list destination. Ewa Zielińska and Tomasz Zieliński should be listed and Adam Nowicki should not. After picking Ewa, it is on the edit destination, waits for saveButton.isEnabled, and taps it. Since this is an add, no confirmation should appear. The test should land back on the medical facility access list with her name visible, and the backend should hold a single access for her id with rodzajUdzielonegoDostepu set to PRACOWNIK. The edit path through messageEvent deserves its own check later.